In MobMountEntityGoal, the target-retention check stores a squared distance in a variable named `distance`, which reads as a plain distance. The nearest-target sort also uses a wordy multi-line comparator. I want both tidied for readability, with the goal's behaviour unchanged.

When a target already exists and is still alive, the goal calls `mob.distanceToSqr(target)`. It compares the result with `detectRadius * 1.5` squared to decide whether to keep chasing. Because the value lands in a local called `distance`, someone might later compare it with an unsquared radius. Renaming it to `distanceSqr` makes the unit obvious. The check itself stays as it is, including the path check that follows.

The sort of `potentialTargets` uses a block lambda that computes two squared distances into locals and then calls `Double.compare`. I can put the same thing in a single expression lambda. I am choosing that over `Comparator.comparingDouble` so the ordering stays exactly as it is and no import needs checking. Ordering, ties, and the `getFirst()` pick are unaffected. Any existing test of nearest-target selection and of dropping targets beyond the enlarged radius should still pass.